The generated selection sets for the search-restaurant group filter fragment, and its sibling fragment selection files, import `Selection`, `Field`, `InlineFragment` and a `PaymentPreferences` helper from short packages such as `selection` and `compiled`. These do not line up with the Apollo Kotlin 3 runtime the rest of the GraphQL layer builds against, so these files are probably what keeps the module from compiling. The selections should build against the Apollo 3 compiled-selection API while describing exactly the same fields, nullability, list shapes and type-conditioned fragments. Query parsing and normalization depend on those descriptions being accurate.

Right now `SearchRestaurantGroupFilterSelections` builds three lists. `__filters` has a non-null `__typename` and three inline fragments, on `SearchRestaurantFacetFilter`, `SearchRestaurantBooleanFilter` and `SearchRestaurantRangeFilter`, each pointing at the matching fragment's `__root`. `__image` selects a nullable `name`. `__root` selects `description`, `filters`, `groupId`, `image`, `label` and `selected`. Fields are built through constructor calls with a named `selections` argument. Non-null and list wrappers go through `PaymentPreferences.notNull(...)` and `PaymentPreferences.list(...)`. It is unclear why the type-wrapping helper carries that name. Either way, it is not part of the Apollo 3 API.

The root cause is the set of imports: `selection.Selection`, `compiled.Field`, `compiled.InlineFragment` and `compiled.PaymentPreferences`. The `.type` values these files reference are probably Apollo compiled types. The runtime's own types are `CompiledSelection`, `CompiledField` and `CompiledFragment`, and wrappers come from the `notNull()` and `list()` extension functions in `com.apollographql.apollo3.api`. So I'll point the file at those. Apollo 3 builds a `CompiledField` with `CompiledField.Builder(name, type)` and `.selections(...)`, then `.build()`. It builds a `CompiledFragment` with `CompiledFragment.Builder(typeCondition, possibleTypes)` and `.selections(...)`, then `.build()`.

I'll import them under the aliases `Selection`, `Field` and `InlineFragment`. That keeps the declared list type `List<Selection>` and the overall shape of the file readable with minimal churn. The alternative the current code hints at is keeping a local wrapper object like `PaymentPreferences` around the Apollo helpers. That would add a layer with a misleading name for no gain. Calling `GraphQLString.type.notNull()` directly is shorter and matches what Apollo itself generates.

The part needing care is the wrapper order. `PaymentPreferences.notNull(PaymentPreferences.list(PaymentPreferences.notNull(SearchRestaurantGroupedFilter.type)))` reads inside-out. With postfix extensions it becomes `SearchRestaurantGroupedFilter.type.notNull().list().notNull()`, a non-null list of non-null items. Getting that backwards would silently change nullability handling. Fields that are nullable today stay unwrapped: `description`, `image` and `__image`'s `name`. `groupId`, `label`, `selected` and `__typename` keep their non-null wrapper. Each inline fragment must keep its type condition as the first builder argument and its single-element possible-types list as the second. Sub-selections such as `__filters` and `__image` attach through `.selections(...)` rather than a constructor parameter.

This file depends on `SearchRestaurantFacetFilterSelections.__root`, `SearchRestaurantBooleanFilterSelections.__root` and `SearchRestaurantRangeFilterSelections.__root`. Those must migrate in the same pass, or the list element types will not agree. So I'm converting the facet, boolean, range and money fragment selection files the same way; the range file currently imports from `graphql.*` and `compiled.Selection`. Other generated selection files probably share the old imports and need the same treatment. It's worth searching the module for remaining `compiled.` or `PaymentPreferences` references before calling this done.

A test should build `SearchRestaurantGroupFilterSelections.__root` and check the expected field names in order. It should check the wrapping of each field type, especially that `filters` is non-null list of non-null `SearchRestaurantGroupedFilter`. It should also check that `__filters` holds `__typename` plus three fragments with the right type conditions and possible types, each pointing at the corresponding fragment's `__root`. A parse of a sample response containing each filter subtype would confirm the fragments still resolve.